The fixture fetch coroutine does not build against the current FlowCollector and repository APIs. Its error handling still points at the old mapper name while the other loaders have moved to one shared one. It should compile again and still emit Loading, then one Success or Error with the mapped message.

The invoke method takes a FlowCollector parameter named emit and calls it as if it were a function. FlowCollector has no invoke operator, so those calls probably do not resolve. The error path goes through repository.checker.mapError. Meanwhile the head-to-head flow reads the repository's mapper as errorHandler, and it and the other loaders call map on their mappers. So this file is the one left behind.

I'll call emit.emit explicitly for all three emissions and switch the catch block to repository.errorHandler.map(e). I could rename the parameter to collector, as the other loaders do, but keeping the name emit leaves the signature and any named-argument callers untouched. The existing behaviour stays as it is: Loading first, the sorted dataList on Success, and the mapped message on Error, including the no-op error.toString(). I still need to check that the repository class here actually exposes errorHandler. A test should confirm the emission order and that exceptions from getAppInfo, getFixtures and the comparator each end in a single Error carrying the mapped message.